In search results, when no tag matches the query, the tags tab shows a blank page where the comics tab shows the "no results" title. This happens both on a first load and after tapping Retry once the server is back. The tags tab should show the same empty-result message as the comics tab. Users need to see that the search found nothing, not a page that looks broken or still loading.

In SearchTagViewModel, getErrors() returns refreshItems, the paging-start flag mapped from refreshTrigger. getEmpty() returns retryTrigger, which the paged list sets when the search found nothing. The fragment's pull-to-refresh spinner observes errors. The binding probably shows its loading indicator on empty and the empty-result view on errors. The names in the shared interface are unclear, but the other tabs behave that way. So the tags tab wires the flags the wrong way round, and the empty title never appears. Renaming the interface methods would touch every implementation and binding. It is simpler to swap what the tag view model returns: getEmpty() gives the start flag and getErrors() gives retryTrigger. Each gets a comment saying what the binding does with it. SearchResultTagsFragment must then observe empty for the spinner, or the spinner would follow the empty-result flag.

The test in J08SearchResultsTest used to expect "" for the tags page, which any text contains, so it pinned down nothing. It should expect the empty title there too. But the comics page already shows that same title. Reading the whole window text would pass even if the tags page stayed blank. So I find the tab's own fragment view through the support fragment manager and wait on its visible texts. After a few idle cycles I check that the text is still there, not only while the load runs.